The home screen's click handler no longer matches the rest of the home code, so it does not build. Its switch-account path reads a MainActivity map under an outdated name, and the kids-code and chooser branches, plus the third click case, put the wrong kind of value into the dialog state. Clicking these home entries should open the code prompt again, and switching account should still work.

Today the switch-account branch removes app_token from prefs, deletes catalogFile and starts MainActivity with switch_account set. Before starting MainActivity, it reads MainActivity.registry into a local map. That field probably no longer exists under that name; the key-code map is now KEY_CODES, so I point the read there. Case 3 calls HomeActivity.setSelectedItem with a Packet. HomeActivity's companion is gaining setSelectedItem(activity, item: Any?), which simply assigns dialogState. The other branch sets dialogState directly: a Packet carrying check when library.hasKidsCode() is true, otherwise ChooserState.CHOOSE.

The dialog renderer probably recognizes only the CodeAsk type, so a Packet would be silently ignored. Because setSelectedItem accepts Any?, a cast or a looser parameter would compile but leave the prompt unopened. So I build CodeAsk with the same arguments and keep the flag values 60 and 28.

A test should cover three cases. Case 3 should set a CodeAsk holding check. The kids-code branch should choose check or CHOOSE depending on hasKidsCode. Switch account should still clear the token, delete the catalog and launch MainActivity with the extra.